The start-meeting flow has fallen out of step with the shared helpers it relies on. Its calls to the logging, connection-wait and result helpers use a form that the join and stop-screen-share flows no longer use. It also insists on a display name, so a caller who has no name to give cannot start a meeting. Starting a meeting should accept a missing display name, as joining now does. The flow should keep its current behaviour: it logs mic and camera state, calls the start API only after the WMS connection succeeds, and cancels the start retry timer on failure.

Today the start-meeting class takes a non-null `userDisplayName`. It logs mic and camera state through `addRTCPLog` with an `additionalInfo` argument. It runs the start API inside `repository.onWMSConnected().combine(apiExecution = { ... })` and checks the outcome with `response.isSuccess()`. The join lambda, changed alongside, uses `additionalInfo2` as the log argument name and `map { ... }` on the connection result. The stop-screen-share block, also changed alongside, reads `isSuccess` as a property. Start meeting is the odd one out, so it probably no longer builds against the current helpers. The non-null name also blocks callers who have no display name.

I'll make `userDisplayName` a `String?` and pass it straight to `startMeetingAPI`. I need to confirm that `startMeetingAPI` accepts a nullable name and that every place constructing this class compiles with the wider type. I'll rename the log argument to `additionalInfo2` and read `response.isSuccess` as a property. For the connection wait, I'll use `map` with the same body as before, matching the join flow, rather than keeping `combine` with a lambda parameter. The order inside stays the same: arm the retry callback for `retryStartKey`, get the action id for `START_MEETING`, then call the API. I should check that the value `map` produces, followed by `toRTCPMeetingsClientResultInternal`, still gives one result whose `error` is an `RTCPMeetingsClientResult.Error` on failure. The existing cast depends on that.

Edge cases to keep in mind:
- If the WMS connection fails, the body is skipped. No retry callback is armed and the start API is never called.
- The failure branch still runs. It uses `?.cancel()` on `retryTimerJobs[retryStartKey]`, so a missing timer entry is simply skipped.
- A null display name must go through unchanged, not be swapped for an empty string.
- The mic and camera log entries still come before `INITIATED` and before the connection wait, so they capture state even when the connection never comes up.

Tests should cover:
- A null display name reaches `startMeetingAPI` as null.
- A failed connection means the start API is never called.
- A failed start API call cancels the timer stored under `retryStartKey`.
- A successful call leaves that timer running.
- The mute and unmute log entries carry the correct `AdditionalInfo2` value for each mic and camera state.